The sandbox launch and install code still relies on reactive types and calls with unclear short names, plus the old getter-style access to the SDK registry. Neighbouring modules now use plain RxJava types and property-style SDK access, so this manager no longer lines up with them. I want it moved to the same style without any change in behaviour. Install, uninstall and ticket-login flows must still deliver results and errors on the main thread. Separately, the application's attachBaseContext needs a one-argument way to start the sandbox that keeps the current channel flavor instead of forcing the caller to pass one.

The manager drives sandbox installs, launches and uninstalls through observables whose types and operators have unclear names. The type is `m_2` and the subscribe-style call is `f1`. It reaches services through `Sdks.getServicePerformanceSdk()` and `Sdks.getServiceGameCenterSdk()`. The other files I'm touching in the same pass already switch to `io.reactivex.Observable`, `ObservableSource`, `Scheduler` and `CompositeDisposable`, and they use `Sdks.serviceGameCenterSdk` and similar property access. Left alone, this file would keep returning a type the rest of the code no longer speaks. It would also keep calling operators by names nobody can read.

The type change reaches the public surface in one place: `createObservable(pkgName)` returns the uninstall task wrapped by `RxObservables.createObservable`. I make that return `Observable<Boolean>`. Callers that stored the old type will need the same change, and I still have to check where it is consumed. Inside the file, the two `f1` calls become `subscribe`, each with its success and error lambdas. One is the install path in the launch flow; the other is the `requestLoginTicket` chain. The `.x(RxSchedulers.mainThread())` step stays exactly as it is. The other modules also keep their own short-named operators such as `x` and `c`, so this pass converts only the type and the subscribe call, not every operator. That keeps the edit mechanical, and renaming everything at once would make review harder.

For the SDK registry I move every call site to property access. That covers `servicePerformanceSdk.getSandBoxTracker()` and the game-center version checker, install reporter and sandbox game handler. It matches what `SandboxIpcBinder` does. No lookup semantics change. The calls hit the same services, and the same null-safety applies to `pkgName ?: ""`.

The new attach-time entry point is a thin wrapper: it calls `startup(base, null)`. I considered asking the application to call `startup` directly with null. But a named single-argument function states the intent, which is to keep the flavor at its current value. It also gives attachBaseContext a stable call that won't break if `startup` grows parameters. I still need to confirm in `startup` that a null flavor really leaves the current `SandboxFlavor` value alone rather than resetting it. The whole wrapper rests on that.

There are edge cases to keep intact. The `launching` flag is set before the install observable starts, and both `onInstallResult` and `onInstallError` must still run on the main thread so that flag gets reset. In the ticket flow, `RepoHelper.getOAuthRepo()` can be null. The safe-call chain must keep ending in `?.subscribe` so a missing repo silently does nothing, as before. The casts `object as Boolean` and `throwable as Throwable` stay, because the lambdas are untyped at that boundary.

A test should pin down a few things. `createObservable` returns an `Observable<Boolean>` and does not uninstall until it is subscribed, which is what its doc comment promises. A successful and a failing install each reach the matching handler and clear `launching`. The attach-time function delegates to `startup` with a null flavor and leaves the previously set flavor unchanged.